When a restore finishes and the account already has a profile name, the restore screen should open the home screen as a fresh start, so Back cannot return to restore or login. The profile lookup that decides this route should also be given the logged-in account's user info rather than its bare jid number. Without both, restored users may not reach home correctly.

When the restore phase ends, the code marks the phase passed and calls BackupFacade.setBusy(false). It then clears PREF_HAS_BACKUP by writing an empty string, so the screen is not offered again. Last, it asks UserInfoApi.getUserInfo for the profile so it can route: an empty name goes to login, a name goes to home. Today that request is passed getAccountManager().getJidNumber(). The lookup probably expects the account's user info object now, so I will pass getAccountManager().getUserInfo() instead. I still need to check what getUserInfo() returns before the account is fully loaded, since a null there would break routing. This class has no step of its own that opens home, so the success path needs one.

I will add a small private method. It starts HomeActivityV2 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). I prefer this to a plain startActivity, or to CLEAR_TOP, because those can leave the restore or login screens on the back stack. Clearing the task makes home the root. A test should check three things: after a successful restore with a non-empty name, home is the only activity in the task and the restore screen has finished; an empty name still goes to login; and the user info request receives the account's user info object.